In the custom filter gallery, a recycled card for a filter with no image keeps showing the previous filter's picture. After the list is reloaded, the selection points at a stale position or the wrong filter. The wanted outcome is that imageless cards show no stale picture, and that the selected filter stays selected only if the new list still contains it.

In onBindViewHolder, Picasso loads into the background view only when customFilter.getImg() is non-null and non-empty. When the image is null or empty, nothing happens. A recycled holder therefore keeps the old bitmap, and an in-flight request for the previous item can still land in it. The fix is to cancel any pending Picasso request on that view and clear its drawable in the else branch. Clearing alone would not be enough, because a late load could overwrite it.

setList swaps in the new response but leaves selectedItemPosition unchanged, so the index now refers to whatever sits there in the new data. I keep the current selection by id rather than by index. Before replacing the list, I read getSelectedItemId(), guarded by getItemCount() > 0. That helper probably indexes into the list, and I still need to check what it does when selectedItemPosition is -1. Then I reset the position to -1 and scan the new list for a matching getId(). Tests should cover three cases: the selected id appears at a different index, the selected id is absent so the position becomes -1, and the starting list is empty.